The message likers page fetch still calls the repository's HTTP client field directly. Other repositories and presenters already go through the shared API request path. I want this repository aligned with them so that requests are issued consistently and keep returning an Observable of compact users.

Right now fetchMessagesPage copies this.httpClient into a local ApiService.HttpClient and calls executeApiRequest on it. It then maps the response through ApiResponseMapper and ModelListMapper. Elsewhere, SearchUsersPresenter now calls executeApiRequest on the repositories themselves and maps the result, so reaching into a client field is the odd one out. Activities such as UserLikersActivity and UserProfileActivity now set an apiCallInterceptor on their repositories and no client. That suggests the httpClient field is probably going away, and this method would break.

The fix is to call the inherited executeApiRequest from ApiService. That method appears to hand back a Single-like type, so I convert it with toObservable() before the two map steps. This keeps the public return type as Observable<List<CompactUser>>, and callers need no change. The parser and mapper are the same as before. Whether other ApiService subclasses still touch httpClient needs a look. A test should pin down that a page request still yields the mapped list of CompactUser.